When a sales user opens a dealer visit from the assigned PJP list and punches in, the option rows on the visit's Activities tab stay disabled. The visit screen never learns which dealer it is for, so the tabs get an empty dealer record, and the punch-in state used to unlock the options is never set from the start. The punch-in save succeeds and the status message shows, but nothing on the Activities tab changes. After a successful punch-in, the Activities options should become usable, and the screens they open should receive the real dealer for the visit.

Right now DealerVisitFragment copies a handful of strings out of its arguments: dealer name, PJP code, visit date, address, DealerTypeId and DealerId. It then builds CustomizedPageAdapterNew with a freshly constructed GetSetDealer, so every tab sees a blank dealer. The bundle never gets an IsPunchIn entry. In the punch-in response handler, bundle.getString("IsPunchIn") therefore returns null, and calling equalsIgnoreCase on it throws. The inner try swallows that, so the "mark as punched in and refresh" branch never runs, while the Status toast still appears. Even if that branch did run, it only calls notifyItemChanged(1) on the pager adapter. That relies on Activities staying at index 1, and it probably doesn't rebuild the child fragment's option list anyway.

The root cause is that the dealer row never reaches the visit screen. RecyclerAdapterPJPAssigned already has the full GetSetDealer for the tapped row, so I'll have it put that object in the arguments as a serializable under "GetSetDealer". In onCreateView I read it back into a field, falling back to a new GetSetDealer when it is absent. I put it into the outgoing bundle and seed "IsPunchIn" from dealer.IsPunchIn, defaulting to "0" when that is empty. I'm also adding UserId from UserPref, since the option screens probably need it. I'm assuming IsPunchIn on a fresh GetSetDealer is an empty string rather than null. The isEmpty() call depends on that, so it still needs a look in the model.

The pager adapter then gets this dealer instead of a blank one, so the option rows can read its punch-in flag. On a successful save with a non-empty SaveId, I set both the bundle entry and dealer.IsPunchIn to "1" and call loadData() to rebuild the tabs. I could instead keep notifyItemChanged and push state into the child fragment. But a full rebuild doesn't depend on tab order, and it guarantees the Activities fragment is recreated from the updated dealer. The cost is extra work building the pager again. That is fine for a one-off punch-in. I'll update the comment in the handler to match.

Edge cases to keep in mind. The visit can be opened from somewhere that doesn't pass the dealer, and the fallback keeps that from crashing. A dealer that is already punched in ("1" or "true") skips the refresh branch entirely. The branch also accepts "false" as not punched in, so that case behaves like "0".

The test should open a visit and confirm that the first option row on the Activities tab is disabled. It should then drive a full punch-in: coordinates, photo, save. After waiting for the "Punched in" toast, it should assert that the same row is enabled. It should also assert that the bundle carries the real dealer, with DealerName intact, so the rows hand on the correct record.